The event and request message classes built on the protobuf-lite runtime, InEventImage among them, do not line up with the runtime library the project uses. They override and call single-letter methods and fields on the message base class, the output and input streams, the builders and the merge visitor. Those names mean nothing to a reader and do not match the runtime's public API. The classes should compile against that runtime and read clearly, with the same behaviour: same size calculation, same bytes written, same parsing and merge rules, and the same builder and parser entry points.

Today InEventImage overrides a method called c() that computes the serialized size and caches it in an inherited field g, with -1 meaning not yet computed. Its writeTo calls output.a(1, ...) for the file field, and the size path calls CodedOutputStream.b(1, ...). The parse loop reads tags with input.m(), skips unknown fields with input.d(tag), and reads the caption with input.l(). The static helpers rely on d(), f() and h() on DEFAULT_INSTANCE, and the Builder's setFile calls d() and casts this.f. What each of these does can only be guessed from the surrounding logic, and they do not match the names the protobuf-lite classes expose: getSerializedSize, memoizedSerializedSize, computeMessageSize, writeMessage, readTag, skipField, readStringRequireUtf8, toBuilder, getParserForType, makeImmutable, copyOnWrite and instance.

So the problem is naming and API fit, not logic. I plan to rename each call in place to the runtime's method and leave every condition and branch as it is. Rewriting the classes wholesale might look cleaner, but it would throw away the comments that record the real invariants: size and writeTo must test the same conditions, a repeated file message is merged rather than replaced, and a repeated caption replaces the earlier one. In-place renaming keeps the review small.

Some spots need care. The size method has to keep the -1 sentinel check and store the result back into memoizedSerializedSize. Its conditions must stay identical to writeTo's: file_ != null for field 1 and a non-empty caption_ for field 2. Otherwise the declared length and the bytes written drift apart. In the tag-10 merge, toBuilder, mergeFrom and buildPartial replace d(), b() and c(). It should be buildPartial and not build, so that building mid-parse does not throw on an incomplete sub-message. For the caption read I am choosing readStringRequireUtf8, which checks the bytes are valid UTF-8. I should confirm that input.l() read a string in the same way, so that this does not quietly make parsing stricter. The MergeFromVisitor check against INSTANCE has an empty body, so renaming it changes nothing at runtime.

The other message classes need the same treatment in the same pass, or the module still will not build. InEventFileUnion has the same size/write/parse shape for three message fields. Its setFile also takes InEventFile.InEventFileBuilder and calls build(), so the builder type name in InEventFile probably has to match. ReqChatsSendFile and ReqChatsSend also switch int64 writes and sizes to writeInt64 and computeInt64Size. Their writeTo now declares IOException instead of CodedOutputStream.OutOfSpaceException, which matches the base signature. ReqChatsSend also uses emptyProtobufList and isModifiable for its repeated runs. I still need to check the rest of this file, such as the field accessors and the remaining cases of the parse switch, for leftover single-letter calls.

In the Builder, copyOnWrite followed by a cast of this.instance is the standard lite pattern. It means setFile modifies a private copy and never touches a shared default instance. makeImmutable on DEFAULT_INSTANCE in the static block keeps the default frozen.

Tests should check that a message with both a file and a caption round-trips through parser(), and that getSerializedSize equals the length of the written bytes in every field combination: neither field set, file only, caption only, and both. An empty caption should write nothing. Input carrying field 1 twice should produce a merged InFile, and input carrying field 2 twice should keep the last caption. newBuilder().setFile(...) should leave getDefaultInstance() unchanged.